StableAvatarView does not build. It refers to Glide through names that do not resolve, such as U0, m, p0, u1, f0 and p1, and to helper types under b6, k5 and u5. It reads its XML attributes through styleable indices that do not exist in the generated R class. It calls the toolkit's margin and size helpers as if they were free functions that take the view as an argument. The view should compile against the real Glide API, the real R.styleable names and the toolkit extensions, and it should behave as it does today.

The view already states its intent clearly; only the symbols are wrong. Several calls cannot resolve. The verified icon is loaded with load(honourIcon).U0(iconRes).m(). The image badge chains p0 and p for its drawables and u1 for a crossfade built from k_2.o(a_2.a_3().b(true).a()). The webp badge calls f0(true) before into(), and its failure path calls diskCacheStrategy(DiskCacheStrategy.d) followed by p1(). The targets override p, i and d. From what the comments describe and how the calls are placed, these map onto Glide's placeholder, error, dontAnimate, transition, onlyRetrieveFromCache, preload, setResource, onLoadFailed and onResourceReady. The imported a_2, k_2 and m_2 are probably DrawableCrossFadeFactory, DrawableTransitionOptions and the webp integration's WebpDrawable.

I will keep the local aliases a_2, k_2 and m_2 and point them at the real Glide classes with import-as. This keeps the change to the body small, and the comment that says "Only m_2 drawables are shown" stays true. The other avatar views use the same approach, so the package stays consistent. I will leave b6.d_2, a6.f_2 and a6.i_2 alone. They are still referenced, and their real identity needs a separate look. Because of that, the overrides in the f_2 and i_2 targets have to match whatever those types actually declare: setResource, onLoadFailed and onResourceReady.

The attribute reads use R.styleable.c8, d8 and e8. The generated index constants are prefixed with the styleable name, so the correct names are b8_c8, b8_d8 and b8_e8. The other containers in the project take the same form, such as L_M and R1_T1. DensityUtils.pxToDp does not return the Float that borderWidthDp holds, so I will add toFloat(), which matches how BadgeAvatarView reads its border width. iconRes is nullable, but error takes a plain resource id. I will pass iconRes ?: 0, which probably means Glide shows no error drawable when no icon resource is given. That is the closest match to the current intent, and the other avatar view makes the same choice.

The size and margin helpers imported from core.toolkit.ext are extension functions. Calls such as setLayoutHeight(badgeImg, h) have to become badgeImg.setLayoutHeight(h), and the same goes for the width and the left, right and top margins. The centring arithmetic stays the same: when the requested width exceeds the parent's, the negative margin is -(w/2 - parentWidth/2). The comment gives the example of a parent of 100 and w of 140, which yields -20. The RTL branch still uses the right margin where the LTR branch uses the left one. When the requested width does not exceed the parent's, the badge still fills the parent with MATCH_PARENT.

The webp flow needs care because the ordering matters. The first request reads only from cache. Only a WebpDrawable result is shown and started, and any other result falls back to the plain URL as a bitmap. On failure, the webp is preloaded through the application context with DiskCacheStrategy.RESOURCE so that a later visit can hit the cache, and then badgeUrl is loaded as a bitmap. In the bitmap target, a failure hides the badge through setBadgeVisible(false), and success goes to setAvatarBadgeBitmap.

The first check is that the module compiles, with no change to layouts or attributes. After that, a test should pin down five behaviours. The badge's size and margins follow the example from the comment in both LTR and RTL. Styled attributes populate borderColorRes, borderWidthDp and measureByWidth. A null iconRes does not crash the verified-icon load. A cache miss on the webp badge ends with the bitmap path being used. A failed bitmap load hides the badge.